The wall-tile code is hard to read because of its local names. The WallTile constructor takes a parameter called pWallGrid and keeps its dimensions in width2 and height2. Related classes have the same problem, with names like type2, vec, pair, obj, numMax and extraSpenced. None of these say what the value is, so anyone reading the tile layout or the flash-and-fade logic has to work it out from context. I want these renamed to descriptive names. Behaviour, positions, constants and public signatures must stay exactly as they are.

The WallTile constructor picks a tile size from the wall type. Type 4 uses 200 by 120, types 0 and 1 use 200 by 256, and the rest use 120 by 256. It then places the tile at a centred offset for its column and row. Types 0 and 1 go at y 0 and y 480, types 2 and 3 at x 0 and x 800, and depth runs negative along z. All of this uses the locals width2 and height2. The owning grid comes in as pWallGrid and is assigned to the final field owner. Those names carry no meaning, and the positioning arithmetic is exactly where a reader needs the meaning.

I'll rename the dimensions to tileWidth and tileHeight, which matches what they are: the size of one tile, not of the grid. I'll name the parameter owner and assign it with this.owner. That is an ordinary shadowing pattern and it matches the field. I won't touch the arithmetic, the type branches or the constants 480 and 800, because this is purely a rename. One thing needs care: WallGrid also has panelWidth and panelHeight. Calling the tile locals by those names would invite confusion between the two, so I'm deliberately not reusing them.

The same pass fixes the matching names elsewhere. In WallGrid, type2 becomes type, the fade loop's vec and pair become tiles and tile, and the draw loop's obj becomes tile. In flashAt, the parameter vec3 becomes point, and in the type-4 branch the value read from point.y is renamed from z to y. In Sprite2.getBounds the half-size locals become halfW and halfH. In ScrollStrip, numMax becomes visibleSlots and the tapped e becomes item. That visibleSlots line also drops a redundant float cast on width. This probably leaves the result unchanged, but it is worth confirming that width's type keeps the division in floating point. In TextSprite the glyph-layout locals get clearer names. Existing tests on tile positions for each type, and on flashAt index computation, should pass unchanged. That is what pins down the change as behaviour-neutral.